ThemeProvider keeps the current theme in a project-specific value holder. Meanwhile consumers such as ThemeViewModel are moving to standard RxJava types. The theme stream should be a plain RxJava replaying observable, so subscribers get the current theme immediately and compose with the rest of the reactive code.

Right now ThemeProvider builds its themeHolder as a ValueHolder seeded with getTheme() at construction, so it holds the theme resolved from ThemeMemory at that moment. ThemeViewModel reads that field as an io.reactivex.Observable and subscribes with a consumer, an error consumer and an empty action, so the field has to be an actual RxJava Observable. The sibling classes (ProfilesStorageImpl, PremiumController, AdvertisingPremiumPresenter) are switching their seeded subjects to BehaviorSubject.createDefault. I want to do the same here rather than wrap or adapt ValueHolder. That keeps the types consistent and drops the custom import.

The key behaviour to keep is the seed. A new subscriber must receive the construction-time theme right away, and createDefault gives exactly that. The ordering stays the same: themeMemory is assigned before getTheme() is called, because getTheme() probably reads the stored choice. Any code that pushes updates into the holder through ValueHolder's own API probably needs to call onNext instead, and I still need to look for it. A test should subscribe and check that the first item equals getTheme().